The animation and layer classes still build their prepare results on the error type ErrorCode2. That includes the effect base class, range animation, interpolated motion, motion layer and bitmap texture. The project's error type is meant to be ErrorCode, with the same PipelineErrorCodes and ZERO. These classes should use it so the prepare signatures match across the pipeline. Their behaviour should stay the same.

EffectBase.prepareEffect returns ErrorCode2.PipelineErrorCodes.TIMEOUT when the segment start is zero. Otherwise it sets startTime and duration, sums them into endTime and returns ErrorCode2.ZERO. onPrepare casts its input to AbstractSegment and delegates to prepareEffect. RangeAnimation, InterpolatedMotion, MotionLayer and BitmapTexture follow the same pattern against ErrorCode2. The need is type consistency, not a bug. Every override of onPrepare, prepareEffect and prepareFrom has to name the same return type as the declaration it overrides, or a subtype of it, so the whole set moves together. Keeping both names and converting between them would be worse: it adds mapping code and a second source of truth.

I rename the imports, signatures, locals and constants to ErrorCode and keep every branch unchanged. That covers the zero-start TIMEOUT check, NETWORK_ERROR for a non-positive end, NOT_FOUND when width or height falls outside 0 to 1, and the isDefault checks. ErrorCode probably exposes the same PipelineErrorCodes, ZERO and isDefault, but I still need to confirm that. I also need to check the other callers of these methods. Tests should pin down that a zero start still gives TIMEOUT and leaves the timing untouched. They should also pin down that a valid segment gives ZERO and an endTime equal to start plus duration.